SiteMarker implements a local MarkerItem interface instead of the Google Maps utility library's ClusterItem. The site locator's clustering code now works with that library's types, so site markers cannot be added to the clusterer. SiteMarker needs to satisfy ClusterItem so sites appear and cluster on the map.

Today SiteMarker implements markers.MarkerItem. It holds a final Site and a LatLng position fixed at construction, and it exposes getTitle and getSnippet, both null-guarded on site. The surrounding map code is moving to com.google.maps.android.clustering, and the renderer now implements the library's ClusterRenderer. The site updater adds SiteMarker instances to clusterItems and passes them to the algorithm, so SiteMarker must be a real ClusterItem. Keeping MarkerItem and wrapping each marker in an adapter would add a type for no benefit. Switching the interface directly is simpler.

ClusterItem requires getPosition, getTitle, getSnippet and getZIndex. I already have the position field, so getPosition just returns it. getZIndex returns a nullable Float, and I return null so the renderer's default applies. The updater only adds a marker when its position is non-null. A test should check that getPosition returns the constructor's position and that getTitle and getSnippet return null when site is null. Any other code that still refers to MarkerItem needs a look.